The single-community screen's follow/unfollow callbacks are typed with unclear short names for the HTTP call and response, and the follow change is broadcast through a terse event-bus call. The follow callbacks should use the standard OkHttp `Call` and `Response` types and the standard EventBus API, as the other follow callers do. The screen should keep building, and other screens should still learn about follow changes.

Right now `SingleCommunityViewImpl` overrides `onUpdateFollowGameFail` and `onUpdateFollowGameSuccess` with parameters typed as `okhttp3.f` and `okhttp3.al`. On success it broadcasts through `c.a().d(...)`, and it is unclear what those names resolve to. The other follow callers, such as the anonymous `IFollowGame.IUpdateFollowGames` in `CommunityListAdapter`, are moving to `Call` and `Response`. The request layer builds on `okhttp3.Call` and `okhttp3.Response`. The shared callback interface probably declares those same types. If it does, these overrides must match or they no longer override anything. So I retype both methods and swap the imports. I don't try to keep the old names alive, because that would leave this class out of step with everything around it.

The broadcast becomes `EventBus.getDefault().post(EBFollowGame.getInstance(game))`. That is the same call the adapter and the other screens use, so subscribers still get the event on the default bus. The logic stays as it is. The fail path still toasts `getDesc()` only when the response is non-null. The success path still flips `hasFollow` locally, updates the title and posts the event.

A test should check that a success callback flips the follow flag and posts one `EBFollowGame` carrying the updated game to the default bus. It should also check that a null failure response shows no toast.